The process CPU load reading always reports 0. The method it looks for, getProcessCPULoad, is requested on the bean's runtime class. No such method exists there, and the failure is silently swallowed. Separately, cancelling the image-type dialog while saving an image still opens the file chooser, with a default name of "image.null". CPU load should report a real value, and cancelling the type choice should abort the save.

The CPU-load helper looks up "getProcessCPULoad" with getDeclaredMethod on osBean.getClass(). Two things go wrong. The capitalization does not match the JDK's getProcessCpuLoad. Also, the runtime class of the platform bean is probably an internal implementation class, so reflective access is awkward even with the right name. The lookup throws, the catch swallows it, and 0 comes back every time. I'll resolve the method from the public extension interface com.sun.management.OperatingSystemMXBean with getMethod, then invoke it on osBean. The bean should implement that interface on HotSpot-style JVMs. On JVMs that lack the interface, Class.forName throws and the existing swallow-and-return-0 path still applies. Callers therefore still need to accept an Integer 0 as well as the method's Double.

In the image save path, popInputSelectDialog returns null on cancel, but the flow goes on to saveFile with "image.null". I'll return false right after the dialog when imageType is null. That fits what the method already returns when nothing is saved. A test should check that the load value is a Double, not a constant 0, on a supported JVM, and that cancelling the type dialog returns false without ever showing the chooser.